The sugar home screen has no automated check. Opening the single-record screen for blood sugar should show a title for the current year and month, open the guide screen on first launch with the sugar type passed along, and lead to the sugar data entry screen and the history screen from its two buttons. Nothing catches it if any of this breaks, so I want a Robolectric test beside the other record-screen tests that pins all of it down.

The test class already drives other record screens through Robolectric and reads started intents with the startedBy helper, which pops the next started activity off the application shadow. SingleActivity, opened with the type extra (the key comes from StringDecoder2.decode, as elsewhere in the file) set to Type.SUGAR, is the screen I want covered. As I understand it, it fills month_title on setup, probably launches FistActivity on first run, and routes select_button and history_button to the sugar data and history screens. I build it with setup() and then idle the main looper, because the guide launch or the title update may be posted rather than run at once.

For the title I check only that it starts with the current year and ends with the last digit of the month. That keeps the test working whether or not the month is zero-padded and whatever separator sits between the parts. It is loose, but a brittle date-format check would break for reasons unrelated to this screen. Near midnight on the last day of a month the clock could roll over between setup and the assertion. I accept that small risk.

The order of intents matters, since startedBy consumes a queue. The guide has to be read first, and I check both its class and that its type extra equals Type.SUGAR.name(). Each click is then followed at once by its own read, expecting SelectSugarDataActivity and HistoryDataShowActivity. The only other thing this needs is imports for SingleActivity and HistoryDataShowActivity.